The image-picker result handlers in ShopInfoFragment and several other auth and business screens call the cache-copy fallback by its fully qualified name, app.util.FileUtil, inside long one-line expressions. This is inconsistent with the rest of the code's import style and hard to read. Use an ordinary import and the short name, with no change in behaviour.

In ShopInfoFragment's result callback for request code 202, the picked image's path comes from getRealPathFromUri. When that returns an empty string, `ifEmpty` falls back to `app.util.FileUtil.copyToCache(requireContext(), data.data)`. The same fully qualified call sits in the equivalent handlers of UploadRealNameActivity, AddSettleCardActivity, AddBusinessActivity, OcrPresenter, SmallMerchantActivity, ReportingActivity and the Java OcrUploader. Nothing is broken. The qualified name just makes these already long lines harder to scan. I'm adding `import app.util.FileUtil` and shortening each call site to `FileUtil.copyToCache`. I'm not wrapping the fallback in a shared helper, because the path resolvers differ per class and that would be a larger refactor.

Before importing, each file needs a check that no other `FileUtil` is already imported or declared there. An existing one would make the short name ambiguous or point it at the wrong class. The callbacks behave the same, so no new test is needed. Compiling every touched module confirms that the short name resolves to app.util.FileUtil.